Tapping an item in the custom bottom bar never identifies which item was tapped. The toast always shows the same container id, whichever item is pressed. Each menu item should respond on its own and report which position was tapped. Loading the menu should also not fail when the adapter is missing.

In addViews, each iteration adds a view to linParent and then calls setOnClickListener on linParent itself. The existing comment already says this: the listener belongs to the container, each pass replaces it, and a click reports linParent's id. Every item tap ends at the same listener with v being linParent, so v.getId() never tells the items apart. The fix is to attach the listener to each item view. To identify the item I use linParent.indexOfChild(v) rather than v.getId(). The inflated views probably share an id or have none, so their ids would not tell them apart either. The index gives a stable position that matches the order of listMenu. The stale comment has to be rewritten to match.

Separately, loadMenu calls adapter.addAll without checking that adapter has been set. I add a null check there, so addViews still runs even when there is no adapter. A test should tap two different items and expect toasts naming different positions, 0 and 1. It should also confirm that loadMenu with a null adapter does not throw.